The spinner helpers in the base fragment and base activity gate `setDropDownWidth` on the bare number 16, and the fragment's `@TargetApi(16)` uses it too. A reader has to know that 16 means Jelly Bean. The API level should read by its name wherever it appears, so the annotation and the runtime checks clearly match. Behaviour must not change.

`setting_spinner` in `IBaseFragment` builds an `ArrayAdapter` from a resource and calls `sp.setDropDownWidth` with the screen width. It does this only when `SystemTool.getSDKVersion() >= 16`, because that method exists only from API 16. The method carries `@TargetApi(16)` to quiet lint. `IBaseActivity` has the same `>= 16` guard, and its comment already names JELLY_BEAN. Nothing is wrong at runtime. The problem is the bare 16: the reader can't see what it means, and the annotation and the guard can drift apart without anyone noticing.

I'll use `Build.VERSION_CODES.JELLY_BEAN` in the fragment's annotation and guard, and in the activity's guard. That means importing `android.os.Build` in the fragment. The activity file probably needs the same import, which I still need to check. The constant equals 16, so the `>=` comparison behaves exactly as before, and older devices still keep the default dropdown width. No new test is needed. An existing check, if there is one, should still confirm that the width is set only at API 16 and above.